The sound track view draws its bars and selection block wrong in several ways. Bars are not centred vertically: they come out shorter than intended, and short bars can vanish entirely. The first drag after the selection position is set can jump, because the scroll state does not match the block. When fewer tracks exist than the selection spans, the block can sit at a negative position. Bars should be centred at their real height and the selection should stay consistent and in range.

Both drawing loops, for the selected tracks and the plain sound tracks, build each RectF with top at (screenHeight - realTrackHeight) / 2 but pass realTrackHeight as the bottom. That treats a height as a coordinate. The bar only reaches down to y = realTrackHeight rather than top plus height. When the top exceeds realTrackHeight the rect is inverted and drawRoundRect probably draws nothing. The bottom must be top + realTrackHeight in both loops. The two loops duplicate the expression, and I fix each one in place rather than reworking the drawing code.

In the scroll handling, startTrack is clamped to at most trackCount - selectTrackCount. When selectTrackCount exceeds trackCount that bound is negative, so the block would be placed left of the first track. I add a lower clamp to 0 after the upper one, so the result ends at 0 in that case. Also, the code that positions selectedRect from startTrack never updates scrolledOffset. That field keeps the unsnapped pixel offset, so it can still hold a stale value, and the next scroll would then jump. Setting it to selectedRect.left keeps the two aligned. Tests should check that each bar's vertical centre equals screenHeight / 2 and its height equals realTrackHeight. They should check that startTrack stays 0 with fewer tracks than the selection, and that the first drag after setting a start track moves from that track.